The view-binding classes, such as CastAppChooserDialog_ViewBinding, call view lookup helpers with the cryptic names Utils.f and Utils.c. Anyone reading or maintaining these bindings cannot tell from the call site whether a lookup is required, whether it returns a typed view, or whether it casts a view already found. Every binding class should use descriptive helper names, consistent with Utils.findRequiredView, which is already used alongside them. That way the binding code reads clearly and is easier to review.

In this binding constructor, most fields (tv_gp_1, tv_gp_2, tv_cast_app_notice, tv_txt_1, tv_txt_2, iv1, iv2) are bound through Utils.f(source, id, description, Class). That call finds the view under source and types it. The close button is a field and also a click target, so it is first fetched with Utils.findRequiredView and then passed to Utils.c with the same id, the description "field 'iv_close'" and ThemeImageView.class to get a typed reference. The behaviour is fine. The problem is readability: f and c say nothing, while findRequiredView on the line beside them is self-explanatory.

I plan to call these two operations findRequiredViewAsType and castView. These names match the findRequiredView convention already in use and say exactly what each call does. I keep the arguments, ids, description strings and target classes as they are, so binding behaviour should not change. I considered keeping one-letter aliases that delegate to the new names, but that leaves two spellings for one operation. I would rather rename at every call site.

The helper is shared, so the same substitution has to go through every _ViewBinding class, including FlexPickerDialog, CancelSubscriptionActivity, SectionFragmentActivity, FeedTabFragment and HotwordFragment. Some call sites pass an empty description string, and those stay as they are. I also need to check that Utils exposes findRequiredViewAsType and castView with signatures that accept these argument orders. If the old names disappear, any missed caller becomes a compile error, which helps here. Afterwards, a test that inflates one of these layouts should confirm each field is non-null and of the declared type. It should also confirm that the close click still reaches onClose through the DebouncingOnClickListener.